The settings screen imports the AppCompat ContextThemeWrapper under the alias ThemeWrapper and uses that alias when it builds the themed contact, legal and share-app text views. The alias hides which class is actually in use, and a reader or search can confuse it with a different wrapper type. Please refer to the class by its real name so the code reads plainly, with no change in behaviour.

SettingsFragment2 imports androidx.appcompat.view.ContextThemeWrapper under the name ThemeWrapper. That alias is used in three places, all in the loops over mobileConfig.aboutItems: the contact items, the terms and privacy items, and the share-app items. Each one wraps act with R.style.settingsTextViewStyle and passes the result to AboutTextView. The alias only renames the class and does nothing else. It makes a reader stop to check which ContextThemeWrapper this is, since android.view.ContextThemeWrapper also exists. I plan to drop the alias, import the class under its own name, and update the three call sites. The same file also aliases AppCompatTextView as AppTextView. I am leaving that one alone so this change stays small.

Before I finish, I need to confirm two things. First, this file does not also import android.view.ContextThemeWrapper, because the two imports would clash. Second, ThemeWrapper has no uses beyond these three, because any leftover use would no longer compile. Both wrappers take a Context and a theme resource id, so the constructor calls stay the same and the views get the same styling. Behaviour does not change, so a clean build is the main check. An existing UI test of the about section, if there is one, should still find the items styled as before.